When a server answers with "Content-Length: 0" and keeps the connection open, as HTTP/1.1 servers normally do, the HTTP connector does not return promptly with an empty body. It seems to keep waiting for body bytes that will never come. An empty response on a kept-open connection should come back at once with its status code and a zero-length body.

The connector probably decides the body is complete only when the stream reaches end of input, or when it has read a positive number of bytes. A zero Content-Length never meets either condition while the peer holds the socket open. The read then blocks until the connector's timeout, or until the server finally closes, and ends in an error or a very late answer instead of a 200 with nothing in it. The right fix is to treat a declared length of zero as a complete body and skip the read loop entirely. Raising or lowering the timeout would only change how long the wait lasts, and relying on the peer to close is exactly what HTTP/1.1 keep-alive does not promise.

The test has to recreate that situation. A loopback server sends only the status line and "Content-Length: 0", then sleeps 5000 ms without closing. The connector is set to HTTP 1.1 with a 1000 ms timeout, so the server is still holding the connection open when that timeout would fire. The test then checks for a 200 code and a zero-length body. The server thread is a daemon, and it swallows the exception it gets when the socket is torn down, so it cannot hold up or fail the test run.